Now that the test app starts in a phone-sized window at xxhdpi, bill list tests that look up a row by position can get no row back. The list is laid out too short for every bill's row to be bound. Each test needs every bill's row to be available so the bills can be checked and tapped.

The holder helper in BillsTest measures and lays out the fragment's vRecycler at 1080 by 20000 px, exactly as a frame would. It then asks findViewHolderForAdapterPosition for the row. RecyclerView only binds rows that fit in that height, so any position beyond it comes back null, and the cast result is then null. Start now sets the SCREEN qualifiers, w360dp-h640dp-xxhdpi, so dp sizes probably turn into roughly three times as many pixels as before. Rows, headers and padding grow with them, and 20000 px probably no longer holds all the rows that the larger bill lists create.

I could scroll the list to the position before looking up the row. That would change which rows are bound and mix scrolling into tests that only want a row. I would rather keep the single tall layout and raise it to 60000 px, with the width kept at 1080 to match the window. A test should pin down that the last bill in the longest list still yields a non-null holder.